The log-viewing screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (ListView), wrapped around each findViewById call. Lint and the IDE flag these as redundant casts, which produces a lot of warning noise and makes the adapter code harder to read. The goal is to clean these screens so view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: same views, same data, same click handling.

In DowloadFileLogsActivity, onCreate looks up the list with a (ListView) cast and the back button with an (ImageView) cast. The adapter's getView casts six TextView lookups on the inflated row: name, code, DNS time, max down rate, useful down rate and server IP. On the compile SDK this project probably uses, findViewById is a generic method that infers its return type from the assignment target. That would make every one of those casts redundant, which is why tooling flags them. I should confirm the compileSdk setting before relying on the inference.

Dropping the cast is the whole fix. It leaves the declared field and local types alone, so the types these variables hold do not change. I will not switch to view binding or a ViewHolder pattern here, even though the adapter's repeated lookups suggest it. That would be a behavioural and structural change beyond the cleanup. The same mechanical edit applies to the sibling activities (BroadbandAccessLogsActivity, PingLogsActivity, WebTestResultActivity and others), so I will do them together for consistency.

One edge case: if an ID ever pointed at a view of a different class, the failure would still show up at runtime, at the same point. Since the types are unchanged, nothing new can break. No new test is really needed. A simple smoke check is enough: open the download-file log screen with an "INFO" list and a title, confirm the rows fill in and the back button still works, and check the build stays clean.